The "add" icon at the end of the title bar on the leads and opportunities screens appears with no word beside it, so users see a bare plus and cannot tell what it adds. The icon should carry its label ("add lead" / "add opportunity" text), and the screen tests should check for that label.

Today the title bars on the leads screens (WorkThreadActivity, AllWorkThreadActivity) and on the opportunities screens only have an end icon, ivTitleEnd. The tests click it or go past it, but nothing checks that a readable label goes with it. The strings item_title_work_add_thread_text and item_title_work_add_business_text are what the label should say. The label probably sits in the same container as the icon, so I'll look in ivTitleEnd's parent for text matching the string via MeScreens.text and assert it is not null, rather than tying the test to a separate view id the layout might not keep.

In the all-leads test I check this after the tabs settle, since by then the layout is filled. This test needs the View import; assertNotNull is already imported. The same check goes into the lead-add, opportunity-add and all-opportunities tests, each with the string that fits its screen. The layouts themselves probably need a look to make sure the text sits in that parent.